ChannelAdapter in app.channels no longer lines up with the types it depends on. The isFeatureSupported channel for in-app purchases still registers its handler through an unclear helper, and the adapter's supertypes carry type arguments. The adapter needs to build and keep routing that channel, so the channel tests can run.

Today ChannelAdapter implements mc.b_2.d_2<Any?>, Z1.k.a_2<Any?> and l0.h. When it sets up the "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseApi.isFeatureSupported" channel, it passes Ec.P0_2(4, api) to b() if api is non-null, and null otherwise. The two generic interfaces are probably declared without type parameters now, so the <Any?> arguments no longer fit and have to go. The handler that dispatches on a kind number and the api is probably now the readable WebViewApiHandler class with the same (kind, api) constructor. I'll point at that class instead of keeping a second copy or an alias, so there is one dispatcher for this family of handlers.

I keep kind 4 exactly as it is, and I leave the null branch alone so a missing api still clears the handler. The other channel registrations in this class probably use the same handler and still need a check for the same mismatch. A test should pin down two things. With a non-null api, isFeatureSupported gets a handler that forwards to that api under kind 4. With a null api, the channel's handler is cleared.